When the video filter is destroyed and created again, for example on re-publish or after switching rooms, the new filter does not keep what the user had set. Whitening, smoothing, reshape values, the NE beauty 2.0 toggle and camera front or mirror state are lost if they were changed while a filter was alive. Camera orientation and mirror are never applied to a new filter at all. A face sticker chosen while no filter exists is silently dropped. Every setting should survive filter recreation, so the picture stays as the user last configured it.

Today the factory treats its fields as a buffer for the time before a filter exists. Setters such as setIsUseNeBeauty20, setBeautyWhiteParams20, setBeautySmoothParams20, setCameraIsFront and setCameraIsMirror forward the value to mFilter when it is non-null. Only in the else branch do they write isUseNeBeauty20, mWhiten, mSmooth, mCameraIsFront or mCameraisCapMirror. setBeautyReshape20 works the same way with beautyForZegoReshape20. So once a filter exists, the factory stops recording changes, and the fields keep whatever was set before the first filter came up.

That matters because the creation path replays these fields onto each new filter. It sets the room, the audio mute flag and the picture-sending state, and replays effects when mEffectEnableMap is non-null and non-empty. If the SDK destroys and recreates the filter, the replay uses stale values and the user sees their adjustments undone. Two gaps sit on top of that. mCameraIsFront and mCameraisCapMirror are stored but never pushed to a new filter. setFaceSticker does not store anything, so a sticker requested while no filter exists is lost, as its own comment admits.

The fix I want is for the factory fields to be the source of truth. Each setter records the value unconditionally and then forwards it if a filter is present. I could instead pull the current state back out of the filter when it is released, but the filter is the object being torn down. Reading from it at that point is fragile, and the recording pattern already exists here. I only need to move the assignments out of the else branches.

For the camera flags, creation needs to call setCameraIsFront and setCameraIsMirror on the new filter alongside the audio mute call. For stickers I add two fields, mStickerPath and mIsFaceSticker, set in setFaceSticker. Creation applies them when mStickerPath is non-null, placed before the effect replay. A null path then means no sticker was ever chosen, and the disable call is skipped. If a sticker was enabled and later disabled, the path stays set with the flag false, so the new filter gets an explicit disable, which is harmless. I should check that the filter's setFaceSticker accepts a path together with a false flag.

Reshape needs care with the index. The existing else branch writes beautyForZegoReshape20[type] directly, and its comment says only indexes 0 to 7 fit. In the filter-present branch I guard the write with type >= 0 and type < beautyForZegoReshape20.length. A type the filter might tolerate then does not crash the factory. I leave the else branch as it is. I should also check whether the creation path replays beautyForZegoReshape20, mWhiten and mSmooth only under isUseNeBeauty20. If so, recording the toggle unconditionally is what makes those values take effect.

A test should create a filter, change whitening, smoothing, a reshape index, the NE beauty 2.0 toggle, camera front and mirror, and a sticker. It then drops the filter and creates a new one. It should assert that the new filter receives the latest values, not the ones set before the first creation. A second case sets a sticker with no filter and checks that creation applies it. A third calls setBeautyReshape20 with an out-of-range type while a filter exists and checks that it does not throw.